Loading the favourite prayers list fails or comes back wrong for users whose password contains characters such as &, +, #, % or spaces. The server should receive the password exactly as the user entered it, so these users can see their favourites.

The favourite-prayers request is a query string built by plain string concatenation. The result of UserData.getUserPass is appended straight after "&password=". A password containing & starts a new parameter, # cuts the URL off at that point, and + or % are probably decoded differently by the server. Any of these changes what the server checks. I will percent-encode the password value with Uri.encode. It is already on Android, throws no checked exception, writes spaces as %20, and leaves letters and digits untouched, so ordinary passwords produce the same URL as today. Rebuilding the URL with Uri.Builder would also work, but that restructures every call site for the same effect. The userId stays unencoded because it is probably numeric.

HomeFragment has its own getFavPrayers that builds the same URL, so it needs the same fix. Other requests that send the password probably need a look too. A test should send a password containing & and + and check that the URL carries it percent-encoded. It should also check that a plain alphanumeric password gives an unchanged URL.